Across the activities, views looked up with findViewById are still wrapped in explicit casts such as (ViewGroup), (EditText), (ImageView) and (LinearLayout). The IDE flags these as redundant casts. They add noise to every lookup. The lookups should read cleanly without the warnings, and behaviour should stay the same.

In videocall_Username's onCreate, the Ad_view container is cast to ViewGroup before it goes to AdManager.showNativeAd. The username field and the lettogo icon are cast to EditText and ImageView before they are assigned. These casts date from when findViewById returned a plain View. Now findViewById is generic, so the return type is inferred from the assignment target or the parameter type, and the explicit cast does nothing but raise a lint warning. I drop the casts and leave each call, its arguments and its order as they are. AudienceNetworkAds.initialize still runs before the native ad request.

The same pattern appears in MainActivity, AdBannerRunnable, VliveActivity, VideoCallAdvise and SexygirlActivitiy. Those include Dialog.findViewById and lookups on inflated views. I clean them up the same way so the codebase stays consistent. One edge case needs a compile check: inference fails where the target type is ambiguous, for example an overloaded parameter, so the build has to confirm each call still resolves. Runtime behaviour is unchanged, so a build plus a smoke test of each screen is enough.